The scanner helper's key-handling methods are named `finishstart` and `finishstop`, although they start and stop a scan. The request-code constant in the scan screens is misspelled as `SCANNIN_GREQUEST_CODE`. These names mislead anyone reading or calling the code. They should say what they do, consistently across every caller. Behaviour must not change, and key 139 must still start and stop the hardware scanner.

Today `InitIscan.finishstart` calls `scanner.scan_start()` when keyCode is 139 and the event's repeat count is 0. `finishstop` calls `scanner.scan_stop()` for keyCode 139. The "finish" prefix suggests the opposite of what they do. I'm renaming them to `startScan` and `stopScan`, which match their Javadoc comments (开始扫码 / 停止扫码), and leaving their bodies alone. In `AwlmFrag`, `onKeyDown` and `onKeyUp` get switched over and still return true. The constant `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`. Its value stays 1, as the "不要修改" comment demands. I update it in the `startActivityForResult` call and in the `onActivityResult` switch case together, so the request and the result keep matching.

I'm doing a straight rename, not adding new names alongside the old ones, because these are internal names with no outside callers to protect. `LsjlxgActivity` declares its own copy of the constant and gets the same rename. Other activities probably call `finishstart`/`finishstop` or declare the misspelled constant too, so I'll search the project for every use. A missed one shows up as a compile error, not a silent fault. There's no logic to test beyond a clean build. A quick check that the trigger key still scans and that camera scan results still fill the input confirms nothing moved.